The select clause builder types its register, cancellation and process callbacks with a project-specific three-argument function interface. Kotlin-side callers pass ordinary three-argument functions, so the builder cannot take them directly. The select code should accept the standard Kotlin three-argument function type instead.

Right now SelectBuilder stores registerFn, onCancellationFn and processFn as SelectFunction fields and takes them in its constructor. NullSelectFunction, the shared no-op that ignores its three arguments and returns null, also implements SelectFunction. That project-specific interface sits between the builder and the standard Kotlin arity-three type. Any caller that holds a plain Function3 has to wrap it or convert it before it can build a clause. Adding an adapter would only add a layer. Since the interface is probably no more than an arity-three callable, I would rather retype the three fields and the constructor parameters as kotlin.jvm.functions.Function3 and switch the import.

NullSelectFunction has to move to Function3 at the same time, or it can no longer be passed as one of these callbacks. I also need to check every call site that builds a SelectBuilder, or that calls through registerFn, processFn or onCancellationFn. Those sites must use Function3's invoke, and whether SelectFunction's method has the same name still needs a look. A test should build a SelectBuilder from plain Function3 lambdas and from NullSelectFunction.INSTANCE, then confirm the stored callbacks are invoked with their three arguments, with the null function returning null.